The base RecyclerView adapter and its view holder use meaningless parameter and local names: `i`, `v`, `t`, `iItemClick`, `inflate`. Because of this, it is hard to tell an adapter position from a view type or a resource id, and hard to tell an item from a view. Anyone reading or extending these classes has to work out each parameter's meaning from how it is used. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, including the existing quirks in bounds handling and selection tracking, so that subclasses and callers are unaffected.

Right now `BaseAdapter` takes an `int i` in `onBindViewHolder`, `insertItem`, `removeItemAt`, `setSelectedPosition` and `onCreateViewHolder`, but the value means different things. In the first four it is an index into `items`. In `onCreateViewHolder` it is the view type, which goes to `getItemLayoutId` and `createViewHolder`. The element itself is called `v`, even though in this codebase `V` is the item type and not an Android `View`. The inflated view is called `inflate`, which reads like a verb. `BaseViewHolder2` has the same problem: `findView(int i)` takes a view id, and `setItem(T t)` takes the bound item.

The fix is to rename these parameters and locals. Adapter indices become `position`. The element becomes `item`. The `onCreateViewHolder` int becomes `viewType`, matching RecyclerView's own parameter name. The inflated view becomes `itemView`. `findView` gets `id`, and the listener setters get `listener`. I am only renaming, with no new helpers and no reshaped methods. The goal is readability without any chance of changing behaviour. Parameter names are not part of a Java method's binary signature, and the overrides keep their types, so subclasses and callers compile and behave as before.

Some odd behaviour is easy to "fix" by accident while I am in here, and I have to leave it exactly as it is. `onBindViewHolder` silently returns when the position is below 0 or above `items.size() - 1`. `selectedPosition` is overwritten by whichever selected item is bound last, so it follows binding order, not data order. `insertItem` clamps a negative position to 0 and a too-large one to `items.size()`. `removeItemAt` checks only the upper bound, so a negative index still throws from `List.remove`. `removeItem` removes only the first element that is equal under `equals()`. `findView` keeps its unchecked cast. The existing comments already document these quirks, except the clamping in `insertItem`, and they stay accurate after the rename.

One Java detail needs care. In `removeItem`, the argument is typed `V` and not `int`, so `items.remove(item)` still resolves to the `remove(Object)` overload. Renaming does not change overload resolution. In `insertItem` the clamped value is written back into the parameter, which is fine under its new name. In `setItem` and the listener setters, the new names are `item` or `listener`. Every assignment already goes through `this.`, so a parameter that now matches the field name still writes to the field and does not assign the parameter to itself.

No new tests are needed to pin down new behaviour, because there is none. It would still be worth having a small test that protects against an accidental change. It should bind an out-of-range position and check that nothing happens. It should insert at -1 and at `size + 5` and check where the items land. It should remove the first of two equal items. It should bind two selected items and check that `getSelectedPosition` reports the one bound last. Other holders or adapters in the project that use single-letter names could probably get the same treatment later, but that needs a separate look.